The order-response handling is out of step with the repository and the key provider it depends on. It takes its context through an accessor other than the application-context one the rest of the order flow uses. It records retries through a call that does not feed the repository's backoff tracking. It also reads the account id from the default provider, while every other setting comes from the context-bound provider. The handler should use one consistent application context throughout and count each retry toward the backoff, so order results, errors and tracking all read the same settings.

Today the subscriber that handles an order response reaches the context through `OrdersRepository.getContext(submitter.repository)` almost everywhere. It uses it in the connectivity check in `onError`, when reading the session language for error translation, when building the connection-error message, and in every tracking and position-mapping call in the success path. The repository now exposes the application context through `getAppContext`, and the submit side is moving to it too. So this file has to follow, or it probably stops compiling. I am switching every context lookup here to `getAppContext`. Keeping one context source matters because the singletons it feeds, such as `ApiKeyProvider`, `UserSession`, `TranslationService` and the trackers, are keyed by what they receive.

One line is the odd one out. The account id handed to `AppState` comes from `ApiKeyProvider.getDefault().getAccountId()`, while every flag checked a few lines below comes from `ApiKeyProvider.getInstance(...)`. That mix lets the stored account id come from a different provider than the tracking switches. `ApiKeyProvider` now has a `getAccountId` backed by its preferences. I am routing the account id through the same context-bound instance, so it agrees with `isOrderTrackingEnabled`, `isPriceAlertsEnabled`, `usesAlertSettings` and the rest. I could have kept `getDefault()` and only renamed the other calls, but that would leave the inconsistency in place.

The retry path calls `OrdersRepository.registerRetry` after `canRetry` returns true, then schedules a `RetryTask` two seconds later. The repository now tracks backoff as five ordered flags, `backoffStep1` to `backoffStep5`. A private `increaseBackoffLevel` sets the next unset flag and does nothing once all five are set. Since that method is private, the subscriber needs a static bridge in the same style as `canRetry` and `getAppContext`. I am calling it `callIncreaseBackoffLevel`. How `canRetry` relates to the level still needs a look. Probably it stops allowing retries once the level is high enough, and then the error falls through to translation as the comment in the code says.

A few edge cases follow. `getAccountId` returns null when no account id is stored, so `AppState.setAccountId` can receive null. That is no different from what the default provider could hand back, but I should check how `AppState` copes with it. Raising the level past five is a no-op, so repeated failures cannot overflow it. The offline branch still reads `R.string.connection_error` and emits one pair followed by `onCompleted`. That behaviour stays the same; only the context source changes.

Other parts move together with this file. `SubmitOrderOnSubscribe` switches to `getAppContext` as well. It reads `getTradingMode` from the exchange item and calls `buildClientOrderId`. It also reads `isFuturesV2` from the context-bound provider instead of the default one. The repository needs `getAppContext` and `callIncreaseBackoffLevel` as static accessors for the subscriber. Any remaining callers of `getContext` or `registerRetry` elsewhere should be searched for and moved over.

A test should check several things. A successful response with tracking, sync and events switched on registers and logs the order, using the flags from the context-bound provider. It should also check that the account id set on `AppState` comes from that same provider. With `positionIdx >= 0`, the logged order id should be the client order id, and `savePositionOrder` should store the mapping. On an HTTP error with retries available, each retry should raise the backoff level by one, and the level should stop at five. When the network monitor reports no connection, the subscriber should emit the connection-error message and complete.